The client model for a caption exposes nothing of its content: the text sits in a private field, so the client never receives it, and the caption's truncation settings ("truncate" and "truncateLength" attributes) can only be read as raw strings. The client needs the caption's text, plus whether and to what length it is cut, so captions display correctly.

Caption is marked @ClientModel, but it keeps its text in a private field called text, so that field probably never reaches the client side. The text is set in readText from the trimmed element content or through setText, and it is written back by contentXML. I plan to rename the field to a public displayName, probably the name the client reads, and leave getText, setText and toString working on it. setText still clears xml so the caption is written again from the new text. contentXML keeps emitting nothing when the text is null.

Truncation is already stored as format attributes, so I read it from the attributes map rather than adding fields that could drift from the XML. isTruncate uses Boolean.parseBoolean, which gives false when the attribute is missing. getTruncateLength returns 0 when unset and trims before parsing, but a non-numeric value will still throw. I need to check other users of the old field name. Tests should cover a round trip through readText and contentXML, setText resetting the XML, truncation defaults when the attributes are absent, and a padded length such as " 20 ".